The reset-function car icon fragment no longer builds. The shared utilities it depends on (the logger, toast helper, locale helper and page tracker) have moved to new packages across the project, so its old imports no longer resolve. Its icon grid also still uses the older car icon adapter, whose column setter takes an extra argument that every call here passes as null. Make the reset icon screen compile against the current package layout, with the same column counts per orientation and device type, and the same car list loading.

At present the fragment imports Logger, ToastUtils and LocaleUtils from com.renvenix.common.util and its subpackages, and PageTracker from an analytics package under x431pro.utils. The sibling files being updated alongside it show where these classes live now: Logger under com.renvenix.framework.utils, ToastUtils under com.renvenix.common.utils, LocaleUtils under com.renvenix.common.utils.locale, and PageTracker under x431pro.utils.stats. Those are the paths I use here, so the imports point where the rest of the codebase points. PreferenceHelper stays at com.renvenix.common.config, which matches what the other files import.

The fragment builds its grid adapter as CarIconAdapter with a layout resource picked by AppUtils.isMatcoLayout(). In the orientation handling it calls setColumnCount with a column count and null as a second argument. Since null is passed every time, that second parameter does nothing here. CarIconAdapter2 has a setColumnCount that takes only the count, so I switch the field type and the constructor call to it and drop the null argument. I keep the constructor arguments as they are (context, this fragment, resource). I still need to confirm that CarIconAdapter2 accepts that signature, and that it offers whatever else the fragment uses on the adapter, such as setting the car list and its click callbacks.

I could instead keep CarIconAdapter and just fix the imports. But its two-argument setter would still leave null scattered through every branch, and the new-style adapter is probably the one the other icon fragments have moved to. Using it here keeps this screen in line with them and makes the column calls read plainly.

The column logic itself must not change. In portrait the grid and adapter both take the integer-truncated caricon_count dimension, and narrow screens then override both to 3. In landscape, Matco builds read matco_icon_size from preferences with a default of 6 and apply it to both. Other builds set the adapter to 5 only when GDApplication.isFixedIconColumns() is false, and always set the grid to 5. That asymmetry under fixed columns stays as it is: the adapter keeps its own count while the grid shows five. The only edit in these branches is the argument list.

I also widen loadCarSerial from private to package-private. That is probably so a helper or test in the same package can trigger the load directly. Its guard stays unchanged: it returns early when getActivity() or mContext is null, because setUserVisibleHint can call it before the fragment is attached. Other files change in the same sweep, such as the home page items and the OtherFragment item builders, so any leftover reference to the old package paths elsewhere still needs a look before the build is clean.

A test should check that, after configuration, the grid and adapter column counts match the rules above. That means the portrait dimension value, 3 on narrow screens, the preference value or 6 for Matco, and 5 for the grid in other landscape builds, with the adapter untouched when fixed columns are on. It should also check that calling loadCarSerial before attach returns without touching the adapter or the car list.